The pen connect dialog, written in Java, does not fit the scan API that BleManager offers today. It calls `BleManager.register(BleManager.INSTANCE, callback)` and subclasses `BleManager.ScanCallback` with `onDeviceFound`/`onScanFinished`. That form should work so the dialog can list found pens and notice when the scan ends.

Today BleManager exposes only the `ScanCallback2` interface, with `onPenFound(PenInfo)` and `onScanError()`, and an instance `register(scanPenCallBack)`. The dialog expects a nested `ScanCallback` type and a static two-argument `register`, so it cannot use what is there. I could rewrite the dialog against `ScanCallback2`, but I'd rather keep it as it is. So I'm adding a thin abstract adapter inside BleManager. It implements `ScanCallback2` and forwards `onPenFound` to `onDeviceFound` and `onScanError` to `onScanFinished`. I'm also adding a `@JvmStatic register(manager, callback)` that simply delegates to `manager.register`, and it overloads the one-argument instance method without clashing.

One catch is that a scan error and a normal scan end now look the same to the dialog. That is probably fine for closing a progress state, but whether a clean scan end ever reaches `onScanError` still needs a look. A test should check three things: a subclass receives `onDeviceFound` with the same `PenInfo`, `onScanError` triggers `onScanFinished`, and the static `register` behaves exactly like the instance call.